Money amounts on several screens are formatted with a cents-oriented formatter that probably doesn't suit these values. This includes check item and additional rows in the order check widget, the history payment summary and the order price dialog. They should all read as plain currency amounts, consistently.

In the order check widget, each check item and additional row builds its value string as the item's cost passed through formatCents, followed by the currency sign. The history details presenter and the order processing fragment do the same for bonuses, totals, amounts to pay, the price, the price step and the fixed cost. formatCents is probably meant for a different kind of value than these amounts, so the text likely comes out wrong. I'd rather not change formatCents itself. Other callers probably still depend on its current output, and each of these files keeps importing it.

So I'll add a separate amount formatter in the shared extensions and switch only these display sites to it. The string shape stays the same, value then sign. I still need to check whether formatCents has other uses in each file; if it doesn't, its import becomes unused. The history presenter still maps a zero bonus or zero total to null, while the amount to pay is always shown, even at zero. So zero must format sensibly. Tests should pin the new formatter's output for whole values, fractional values and zero, with the same inputs that previously went through formatCents.